On the login screen, any failure to verify an SMS code shows "无效的短信验证码", even when the real cause is a network error or a server problem. That misleads users into retyping a correct code. Also, when requesting a code fails, the resend button stays locked in its countdown, so the user cannot try again until it ends.

Right now the verify path catches an AVException from AVOSCloud.verifyCode and passes e.getLocalizedMessage() to processVerifyComplete. But the failure branch there ignores the message and always toasts the fixed "无效的短信验证码". I want the fixed wording only when the code itself is wrong, which is e.getCode() == AVException.INVALID_SMS_CODE. Every other failure should show its own message. The catch passes an empty string for the wrong-code case. The toast then falls back to the fixed text whenever the message is empty, which also covers an exception that returns a null or empty message. I could instead map error codes to text inside processVerifyComplete, but it would need the exception for that, and the empty-string convention is simpler.

In checkCodeComplete, a failed request leaves countDownTimer running and getCodeLayout disabled. On failure I cancel the timer if it is not null, set getCode to "重新获取", and enable the layout again. This reset runs before the existing "-1" code branch, so every failure gets it. Tests should check three things: a wrong code shows the fixed text, a network error shows its own message, and the button becomes usable again after a send fails.